On Android O and later, push notifications do not play their custom sounds. Pet alerts, suspicious-activity alerts and other announcements should each play their own sound. Notifications marked silent by a digit in the title should stay quiet.

Today StandardNotification works out the sound (none when the title carries a digit or the action is empty, otherwise one of three raw resources) and sets it on the builder. On O and later that sound is ignored: the channel's sound is fixed when the channel is created and wins over the builder's. The channel id is just the action string, and the channel gets no sound set, so every notification on it plays whatever the channel has by default. A silent and a loud notification for the same action also share one channel, so they can never differ.

I'll compute the sound before the channel is built and pass it to setSound with the default audio attributes. The channel id becomes the action plus "1" when silent, so each action gets a sounding channel and a silent one. Setting the sound on the existing channel instead would not work, because a created channel's sound can't be changed. The test should check that the toAnnouncePetPage channel has the pet sound URI and that the silent notification's channel has a null sound.